In the package picking list, a row that scrolls off screen and is reused for another package can keep showing the previous package's cell number. Each row should always show only the cell of the package it currently displays. Otherwise pickers may go to the wrong cell.

Right now the binding in PackagePickingFragmentAdapter adds a cell chip to chipGroup only when the group has no children and the item has a cell number. That does stop chips from piling up when the same holder is rebound. But a recycled holder that already holds a chip from an earlier package never gets a new one, so the old cell text stays. Hiding the group when hasCellNumber is false only covers items with no cell. A rebind for another package that does have a cell shows the stale chip.

I'll clear the group with removeAllViews on every bind and then add a chip whenever hasCellNumber is true. I could instead find the existing chip and update its text, but clearing is simpler and handles all the cases the same way. The visibility toggle stays as it is, and I'll update the comments to match. A Robolectric test should bind one holder to two packages with different cells. It should then assert that the group holds exactly one chip and that the chip shows the second package's cell.